The App class exposes every shared service twice: once as a static field and again through a matching static getter such as getContext() or getCredentialsStore(). Callers mix the two styles, so App.context and App.getContext() both appear. AppConfig has the same duplication. We want one way to reach these values, the static fields, so the code reads consistently. The duplicate accessors should go, and the class documentation should stop promising both forms.

Right now App.onCreate builds the shared stores and services (credentials store, user repository, push token manager, analytics and so on) and assigns them to static fields. Each field except appAnalyticsManager also has a one-line static getter that just returns it. The class comment says this is deliberate, so that App.context and App.getContext() both work from Kotlin and Java. In practice it gives every value two names. Kotlin callers already use the field form in some places and the getter in others, for example CountryInfo reading assets through App.getContext().

I'll delete the getters rather than the fields. The fields are what onCreate writes to, and they already read naturally from Kotlin as App.context. Keeping getters and hiding the fields would mean touching the initialisation and every direct field reader. I'll trim the class comment to say only that the values live in static fields. AppConfig gets the same treatment: its getters such as getApiBaseUrl() go, and callers such as IAPFlowManager switch to AppConfig.apiBaseUrl.

The risk is any caller still using a removed getter, including Java code calling App.getX() or AppConfig.getX(), and there are probably more than the two I know of. The fields themselves must be public for direct access to compile, so I need to confirm their visibility. I'll search the whole project for each getter name. No behaviour changes, so the test is mainly that the build succeeds. After that, a smoke run to confirm that screens reading context, config URLs and analytics still get non-null values after onCreate.